Archive failures in synchronous logging are handled in two places: the synchronous handler has its own throw-or-print setting, and the multi handler behind it already applies the same setting. If the two are built with different values, a failure can be swallowed or reported unexpectedly. One place should decide, and existing callers should keep compiling.

Right now LogItemSync passes each item to _next, catches LogArchiveException, and either rethrows it or prints its message to System.err, depending on its own _throwArchiveExceptions. The finally block returns the item to LogItemPool. LogItemMulti already prints or throws archive failures according to throwArchiveExceptions. So this catch either sees an exception that Multi has already chosen to throw, or nothing at all. The risk is that the two flags disagree. A Sync built with false in front of a Multi built with true would turn a thrown failure back into a printed line. I'm removing the catch and the field so the exception just propagates. I'm not forwarding the flag to Multi, because Multi already owns that decision.

I'm keeping the boolean constructor but ignoring its argument, documented as equal to the no-argument one, so callers still compile. The null-next LogFlowCommException and the pool return in finally stay as they are. Tests should check two things. With a throwing Multi, the LogArchiveException reaches the caller through Sync and the item still goes back to the pool. With a non-throwing Multi, the message appears once and nothing propagates.